The order-detail tests press buttons the way no user can. They call performClick on rows found by HostSupport.row and on views looked up by resource id, such as orderRightBtn for "立即付款". A button that is hidden, covered or labelled wrongly would still pass. The tests should instead press controls by the words a buyer sees and fail if nothing visible carries those words. There should also be a test for a shipped order: from its detail page the buyer opens "查看物流", confirms receipt through the dialog, and the order ends up received on the backend.

Today the order detail test taps the product row through HostSupport.row(...).performClick(), and it pays by calling performClick on the view with id orderRightBtn. Both go straight to the click listener, so a row or button the user could not actually reach still passes. The id lookup also ties the test to layout names rather than to what the buyer reads. The comment "立即付款" was the only place the label showed up, and nothing checked it.

Other tests are moving to the same style. They call HostSupport.click(root, word), which returns a boolean, and wrap it in assertTrue, so a word that no control on the screen carries fails the test right there. I'll do the same here. I'll click the product title "经典六爪钻石戒指 30分" in the list, and "立即付款" on the detail page in place of orderRightBtn. The check that PayActivity receives the order id under "flag_order" stays as it is. I considered HostSupport.tap on a looked-up view, which MyTab uses for icons, but these controls have readable labels, so clicking by text is the closer match to a buyer.

For the new shipped-order test, the backend stub needs to move an order to paid and then shipped through store().markPaid and store().ship. Both probably exist already, but I still need to confirm that. The test waits for the order number to appear in the entrance list, opens the detail page, and waits until "查看物流" can be found. The page loads asynchronously, and clicking before that would be flaky. Clicking "查看物流" should start LogisticsActivity, and Buyer.started(LogisticsActivity.class) checks that. Then "确认收货" on the detail page should open a confirmation dialog. That dialog has its own "确认收货" button, so I'll look it up in ShadowDialog.getLatestDialog()'s decor view rather than the activity root, which avoids matching the page button twice.

The test pins down the result on the backend. It waits until the stored order's status is "4", which I take to be received. That checks the confirm request really went out, not just that the dialog closed. I also need the import for LogisticsActivity and ShadowDialog.